In RedefinirSenhaTest, the password-reset tests each repeat the same opening steps by hand. From the login screen they type the client's CPF, tap "Esqueci minha senha", follow to the reset screen, confirm the CPF, enter the birth date and continue to the mobile-number step. The copies have already drifted: one test checks that the reset activity actually opened, the other does not. I want this shared path written once so every test gets there the same way and future changes to the flow need editing in one place only.

Right now `redefineASenhaEEntraComANova` and `ajudaLigaParaOAtendimento` both start from `Tela.login()` and run the same sequence. They type "123.456.789-09" into `editTextEmailLogin`, tap `textViewForgotPassword`, `follow` to the new activity, tap `btnContinuar` to accept the CPF carried over from the login, type "12/04/1985" into `tieDtNasc`, and tap `btnContinuar` again. Only the first test asserts that the followed activity is a `MainRedefinirSenhaActivity`. The second goes straight on, so if navigation broke it would fail later with a less clear message.

I'll pull these steps into one private static helper that takes the login activity and returns the reset activity once it is on the mobile-number step. The `instanceof MainRedefinirSenhaActivity` assertion goes inside the helper, so both tests now check it. The first test keeps its own `Activity login` local and passes it in. The second can just pass `Tela.login()` directly. I'm keeping the assertions that follow in the callers: the masked number "(**) *****-4321", the SMS code, and the help contacts. Those are what each test is about, and a helper should only cover the shared preamble.

I considered a JUnit `@Before` that leaves the activity in a field. I'm choosing the helper instead because the first test still needs the login activity itself, and other tests in the class may start the reset flow differently and should not be forced through this path. The helper's name and doc comment should say where it stops, at the mobile-number step, so it isn't reused where a different starting point is expected. Test behaviour should stay the same, apart from the stricter activity check in the help test.